The home screen tests stop short of what a viewer actually sees and does. The continue-watching test checks only that the row has two items and that "see all" lists them. It never checks what the cards say, and it never checks that tapping one picks up where the account left off. The trailer, the service clip and the promotional banner tests likewise never confirm that anything really plays. The banner test only closes the banner. The tests should prove these flows end in playback at the right place, so that regressions in resume and playback get caught.

Right now the continue-watching test signs in the account that has a watch history and waits for the "Xem tiếp" row. It checks that the row's rv_child holds two items, taps tvAll, waits for the clip/recent call, and waits for rv_clip to show two items. That only proves the data arrives. The card text is never checked. Neither is the actual promise of the row, which is that picking an item resumes it. A broken resume position or a wrong label on a card would pass.

I'll keep a handle on the row's RecyclerView and read card texts through TestApp.texts. The series card should name its episode in txtTime ("Hành Trình Phương Nam - Tập 2"). The film card should show its length in txt_time2 ("01:30:00"). The tv_name labels should read "Xem đến 05:00" and "Xem đến tập 2", in that order. The expected values are lists, and txtTime and txt_time2 each hold a single entry. That pins down that a film does not get an episode title and a series does not get a duration, which is a likely mix-up.

For resuming, I'll tap the first row of the see-all list, which should be the film. Then I'll wait on player_view, a PlayerDraggingView, until three things hold. Its link ends in /vod/5005/1/index.m3u8, its controller reports isPlaying, and the player's current position is at least 300_000 ms. "At least" rather than equal matters, because playback keeps moving while we poll. Exact equality would be flaky, and 300 s matches the "05:00" label. Both the URL and the position go into one until condition, so a brief moment where the link is right but the seek hasn't landed does not fail the test.

The other tests need the same strengthening. In the coming-soon test the book button showing "Đặt lịch" is already checked. I'll add a wait that the player link ends in trailer/9001/index.m3u8 and is playing. I'll put this before the TrailerDetailFragment checks, since that is when the trailer should already be loading. The service clip test currently accepts any link ending in clip/8001/1/index.m3u8. A URL being set is not playback, so I'll add isPlaying to that condition.

The banner test currently taps bt_close and asserts the dialog is gone. Closing proves little. I'll tap img_promotion instead, since the banner links a film. The existing assertion that the BannerDialog fragment is removed still applies, because opening the target should dismiss the dialog too. That is worth keeping an eye on: if tapping the image doesn't dismiss, the null check will catch it. I'll then require the player link to end in /vod/5001/1/index.m3u8. I'm not adding isPlaying there for now, because the URL is what ties the banner to its film. Whether playback there is reliable enough to assert probably still needs a look. The backend.calls.clear() and the gift flow that follow stay as they are.

Everything goes through existing TestApp helpers (until, link, texts, row, await, fragment). One new java.util.List import is needed for List.of, and I'll rename the continue-watching test to say that an item resumes. Each wait keeps a 10-second bound, like the neighbouring checks. I'll message the assertions so failures say which expectation broke: episode name, film length, resume point, trailer playing, film playing.